The guest check on the view models is being turned into a function call, and the notification screen still reads it as a property. It has to use the new form so it builds again. The screen must still hide filtering from guests and show them the login toast, as it does now.

This fragment reads `notificationViewModel.isNotGuest` as a property in two places. One is inside `onNotificationsLoaded`, where it decides whether to build the list of notification types from the `dataManager` filter flags. The other is in `setupFilterButton`, where it chooses between opening the filter dialog and showing the "please login" toast. The shared view model now exposes the guest check as a function, so the property reads no longer compile. I change both to `isNotGuest()` and leave the branches as they are. `DefaultSettingFragment` gets the same one-token edit.

I could keep a Kotlin property wrapper on the base view model so callers stay unchanged. But the other call sites are switching to the call form, and I want every caller to use one style. Other fragments probably read the old property too, so I still need to search the project for them. A test should check two things: a guest tapping the filter icon gets the toast and not the dialog, and a logged-in user's list is still built from the filter flags.